Several loops in SVMModelDetailsImpl walk the `_whereSpec` collection with an `Iterator<CoefficientWhereSpec>` and still cast each `iterator.next()` result to `CoefficientWhereSpec`. The iterator is already typed, so these casts do nothing and only add clutter. Compilers and IDEs flag them as redundant-cast warnings that hide more useful ones. Related classes that build SQL from typed collections carry the same kind of casts. The wanted outcome is a cleaner source with fewer warnings and the same WHERE clauses built as before.

In SVMModelDetailsImpl there are four places that each loop over `_whereSpec` when it is non-null and non-empty. Each loop takes every element, checks `isUseIt()`, and when `_SQL_WHERE` or `_FINAL_WHERE_LIKE` is still null, starts it as a `StringBuilder(" WHERE ")`. The iterator is declared as `Iterator<CoefficientWhereSpec>`, so `iterator.next()` already returns `CoefficientWhereSpec`. The explicit cast in front of it is left over from pre-generics style. It does no conversion and cannot fail, and the warnings it raises are the only reason to touch it.

The fix is the smallest one: drop the cast and keep the typed assignment. I could turn these into enhanced for loops, since the iterator is never used for removal. But that reshapes four blocks in a large class for no behavioural gain. Keeping the explicit `Iterator` form keeps each edit to one line and makes review trivial. Because generics erase to the same bytecode, the checkcast the compiler inserts stays in place either way. So the runtime behaviour of the WHERE-clause building is unchanged. The same cleanup fits the other files in this sweep. In those, `Collections.min`/`max` over a typed collection of longs, `Iterator<RefModelType>`, `Iterator<AttributeType>` and typed string maps make the `(Long)`, `(RefModelType)`, `(AttributeType)` and `(String)` casts equally redundant. I will remove those too, so the codebase is consistent.

There is no real edge case here. Null or empty `_whereSpec` is still guarded by the surrounding condition, and element order is unaffected. No new test is strictly needed. The existing tests that build SVM coefficient queries with and without where-specs should still produce the same SQL text. It is worth confirming that the module compiles without new warnings.